RadioStation and PortalSession currently count as equal whenever all their fields match. Two separately created stations or sessions should stay distinct objects, so equality and hashing follow object identity. This keeps lookups and collections keyed on these objects from merging or losing entries.

Right now RadioStation overrides equals and hashCode to compare name, url, logo and tags through Objects.equals and Objects.hash. PortalSession does the same over playlistId, type, the tokens, sessionId, cookies and expiresAt. The problem is that fields like tags, and probably cookies since List is imported there, may be mutable collections. If one of them changes while its owner sits in a HashSet or is a map key, the hash shifts and the entry can no longer be found. Two distinct sessions or stations with identical data also collapse into one. I could exclude the collection fields from the comparison or copy them defensively, but that is still value semantics these holders don't need. The simplest fix is to remove both overrides and fall back to Object's identity behaviour. The now-unused java.util.Objects imports go too.

Any caller that relies on value equality still needs a look: contains checks, distinct(), map keys, and test assertions comparing freshly built instances. Tests should cover three things. Two instances built from identical arguments are not equal. An instance equals itself. An object stays findable in a HashSet after its tags list is mutated.